Streams whose URL contains /live/ are always sent through the progressive source, even when the URL points at an HLS or DASH manifest. Those manifest streams don't play correctly that way. Any /live/ URL that ends in .m3u8 or .mpd, or carries extension=m3u8, should be handled as a manifest. Other /live/ URLs should stay progressive.

Right now this check returns false until progressiveFactory exists. After that, any URL containing "/live/" returns true straight away, before the manifest tests run. Only then does it reject non-LIVE types and look at the query-stripped, lowercased path for .m3u8 or .mpd, and at the whole URL for extension=m3u8. The early return is the bug. A /live/ HLS playlist gets forced onto the progressive source even though it is a manifest.

I'll fold the path test into the type gate, so the only early false is for a stream that is neither StreamType.LIVE nor on a /live/ path. A stream that passes either condition goes through the same manifest checks. That keeps the old behaviour for plain /live/ URLs, and for /live/ streams whose type isn't LIVE. I'll also update the comment.

Tests should pin four cases. A /live/ URL ending in .m3u8 or .mpd gives false. A /live/ URL with extension=m3u8 in the query gives false. A bare /live/ URL of a non-LIVE type still gives true. A non-LIVE stream without /live/ gives false.